The splash screen records the screen size with width and height swapped. When the phone is held upright, the stored width comes out larger than the height. The app should keep the phone's upright dimensions, whichever way the phone is held at startup. The AR screen lays itself out from these values.

Right now SplashScreen reads the display metrics and assigns dm.widthPixels to app.screenHeight and dm.heightPixels to app.screenWidth. It writes the same crossed values into the "screen_height_pixels" and "screen_width_pixels" preferences. The two stores agree with each other, but both are wrong for a phone held upright, and they would swap again if the app started in landscape. What's really wanted is the upright size. The AR screen is drawn on its side, so it lays out along screenHeight and across screenWidth. Taking the max of the two metrics for the height and the min for the width gives the same values in either orientation. Simply undoing the swap would still depend on how the phone is held at launch. I'll write the preferences from the app fields so they can't drift apart.

The existing test only checked that both values were positive and matched the stored preferences. I want it to read the display metrics itself and assert that the emulated display is upright (width less than height). Then it should pin app.screenWidth to widthPixels and app.screenHeight to heightPixels. The existing preference assertions stay. A square display is fine, since min and max are then equal. Other code that reads these fields or preferences probably assumed the old swap and still needs a look.